In the video publish list, an item that has no cover keeps showing whatever image its recycled view displayed before, so it can show a different video's or product's cover. Items without a cover should show an empty cover instead of stale images.

The bind method in VideoPublishItemHolder picks a cover: the product cover when publish is true, otherwise the video cover. If a cover is present, it builds image options from cover.getUrl() and hands them to ImageLoader to display. If there is no cover, nothing happens, and the comment even says no image request is made. Because this holder is reused by a recycling list, mIvCover still holds the bitmap from whatever item was bound last. That leftover image is the bug.

The fix is an else branch that clears mIvCover. I call setImageURI with a null Uri, casting to Uri because the call is otherwise ambiguous between overloads. That probably means mIvCover is a Fresco-style view, where this is the normal way to reset it. A plain setImageDrawable(null) might not reset that view's internal request state properly, so I use setImageURI. I also update the comment to say the image is cleared. A test should bind an item with a cover, then rebind the same holder with an item that has none, and check that the cover view is empty afterwards.